The transport price conversion callbacks no longer build against the current exchange-rate use case, the transport price model and the user preferences model. The rate request type has a different name, price fields are read through getter functions, and the preferred currency is nullable. The callbacks should compile again and keep their conversion behaviour, so that prices still show in the user's currency.

Today this callback builds a GetExchangeRateUseCase.ExchangeRateParams from transportPrice.currency and d.currency.currencyCode. It reads name, price, minPrice, maxPrice, nativePrice, nativeCurreny and data as properties. None of that matches the current APIs. The request type is GetExchangeRateUseCase.Params, TransportPrice exposes getName(), getPrice(), getCurrency() and the rest as functions, and the preferences' currency is nullable. I keep the conversion logic as it is and only adapt it to those shapes. The arithmetic stays: the rate as a double, with null amounts treated as 0.0. The native price, native currency and data are passed through unchanged. I assert d.currency with !!, which matches how the sibling callbacks handle it. A missing currency will throw rather than quietly skip conversion, and I would like that noted.

The same adaptation is needed in SegmentPriceConversionCallback and RoutePricesCallback, and in the fragment and adapter that read prices. The fragment's injected field also has to be named getExchangeRateUseCase so that fragment.getExchangeRateUseCase resolves. A test should pin down three cases. First, a rate of 1.1 turns a min of 10.0 into 11.0 and an absent max into 0.0, and the result carries the target currency code. Second, a null rate leaves the price in its own currency. Third, the native fields survive conversion.